Every chat job test class keeps its own ChatScreens user and the same start-before, stop-after lifecycle. That boilerplate is copied across a dozen classes, so it can drift or be left out. We want one shared place for it, so each test only sets up its own scenario.

PrivateChatJobsTest, like EmptyMessageJobsTest, GroupChatJobsTest, ForwardJobsTest and the rest, has a private final ChatScreens field. It calls user.start() at the top of its @Before method and user.stop() in an @After tearDown. The only setup code that differs between classes is the gameServer scenario: addFriends, setSept, addUser. I'll put the field and the start/stop pair in a common superclass, ChatJobs, and have each test extend it. The field will have to be visible to subclasses, since they still use user.harness.gameServer.

JUnit 4 runs a superclass's @Before methods before the subclass's. So the user is started before setUp touches the game server, which keeps the current order. A class with no extra setup, such as FriendRequestJobsTest, can drop its @Before entirely. I should check that no subclass declares a method with the base class's setup or teardown name, because that would override it and silently skip start or stop. The existing tests should keep passing unchanged.